When the find-order lookup succeeds but returns an empty or missing order list, the screen behaves badly. For the zero order-source type the view is left unchanged, possibly showing stale data. In that case the result card should be hidden so users aren't shown a misleading order.

Right now, after bizSucc is true, I take orderLstArray and branch on orderSourceType. The non-zero branch checks orderLstArray.size()>0 before reading element 0. The zero branch reads element 0 with no check. If the list is empty or null, that throws, the outer catch swallows it, and findOrderItem keeps whatever it showed before. I want one guard in front of both branches, a null-or-empty check that sets findOrderItem to GONE, and the existing branches become the else path. That beats copying a size check into the zero branch, because the outcome should not depend on an exception for control flow, and null is covered too. The inner size check in the non-zero branch becomes redundant but harmless.

One thing still needs a look. Something must make findOrderItem visible again on a later successful lookup, or a hidden card may stay hidden. Tests should cover three cases for both source types: an empty list, a missing orderLst, and a one-element list that still fills the fields.